When the curve view gets new data after layout, the curve is not rebuilt. This happens when the values are swapped or the number of points changes, and it leaves the points, path and scroll bounds stale until another layout pass. Touching the view before any data is set can crash. The shaded area under the curve also anchors to the wrong baseline and left edge. After any data update, the curve, its shading and its scrolling should all match the new data at once.

Right now setDataList only stores the arrays and calls postInvalidate. Point positions, the path and the offset bounds are computed in onLayout, with maxOffsetX also reset in the touch handler, so data of a different length leaves mPointList and the path out of step with dataList. In the touch handler I read dataList.length directly, which throws if no data has been set yet. In drawShadowArea I close the path down to defYAxis and back to defXAxis, and these probably don't line up with where the curve actually starts or with the bottom of the plot area.

My plan is to have setDataList recompute minOffsetX and maxOffsetX from the current width, interval and dataList length, using the same formulas as onLayout. It then calls setData to rebuild the points and path, instead of waiting for a relayout. A null dataList already returns early there. In the touch handler I still claim the gesture, then return true when dataList is null. I close the shadow along yEnd and back to mPointList.get(0).x. That still needs a check that mPointList is non-empty whenever it is drawn. If setDataList runs before layout, width is probably 0, so I need to confirm setData copes with that. Tests should cover a data swap with a new length, a touch with no data, and the shadow edges.